The push-polling service has several reliability problems. On a service start, the polling thread is not restarted when the previous one has died, and a second thread can be started while one is still running. Flags that the main thread sets and the poll thread reads may never become visible to the poll thread. App ids or login cookies that contain reserved characters break the polling URL. Each poll also leaves its HTTP connections open. Polling should run on exactly one live thread, see current state, send well-formed requests and release its connections after each check.

The start guard in both `onCreate` and `onStartCommand` reads `mPollingThread == null || mPollingThread.isAlive()`. That is backwards. When the old thread has exited, the service refuses to start a new one, so polling stops for good. When the old thread is still running, the service starts a second `NotifiThread` next to it. The comments say the intent is one thread, started once around `onCreate`, and the `isOnCreate` half of the condition already handles that split. So the fix is to negate `isAlive()` and leave the `isOnCreate` logic as it is. I am not redesigning the lifecycle here.

The handler on the main thread writes `isNetworkActive`, and the poll thread reads it with no synchronization, as the existing comment admits. The same applies to `readNetwork`, `readActive`, `readCookie` and the static `isAvailable` flag, which the loop probably checks to decide whether to keep running. These are independent booleans that are written and read. No compound updates are needed, so `volatile` is enough and is lighter than locking. I will also update the comment on `isNetworkActive`.

The query string is built by appending `appid` and `loginCookie` raw. A cookie value can easily contain `&`, `=`, `;` or spaces, and those split the parameter or corrupt the URL. Wrapping both values in `Uri.encode` fixes this for `app_id` and `sp_login`. There is one edge case to check. If either value is null, `Uri.encode` should return null, and `StringBuilder` then appends "null", which is what happens today. I still need to confirm that `Uri.encode(null)` behaves that way on the platform versions this app targets. The cookie-domain handling further down is a separate matter.

`checkNotificationFromServer` catches `IOException` and similar errors but never releases the client. I will add a `finally` that calls `httpClient.getConnectionManager().shutdown()`. This is only correct if `httpClient` is created per call inside that method and is not reused. I need to confirm that. The response body also has to be fully read into `msgList` inside the `try`, and the log line after the block suggests it is. In the login HTTP client the trade-off goes the other way. There the client instance is reused, so calling `shutdown()` after each request leaves it unusable for the next one. That code should instead close idle connections with zero timeout and keep the manager alive.

Tests should cover four things. First, when the service starts with a thread that has already died, a new thread starts. Second, when a thread is still alive, a start does not create a second one. Third, an app id and cookie that contain reserved characters come out percent-encoded in the URL. Fourth, the connection manager is shut down even when execution throws an `IOException`.